This class calls several collection and string helpers whose names say nothing about what they do, such as wa.m_2.f0, wa.m_2.Y, wa.m_2.V, wa.m_2.g0 and tb.o_2.Y. Anyone reading the page-key assembly or the "{ROLE}" usage message has to look up each helper to know what happens. The same helpers appear in many other files. I want these calls to read as the well-known Kotlin standard library operations they perform, with no change in behavior, so that the code can be reviewed and maintained without first decoding it.

The page-key branch takes the visible keys from o3.a_2.h and reads the last one with wa.m_2.f0. It reads that key's integer and asks flow.a for the following keys. If the integer is present and the returned list is non-empty, it takes the head with wa.m_2.Y and the rest with wa.m_2.V. It checks the head for null through getClass(), then rebuilds the list with wa.m_2.g0, putting a fresh u1.a_2(null, num) first. Finally it uses g0 again to join the visible keys with the page keys. The role branch puts the cleaned role name in place of "{ROLE}" through tb.o_2.Y. The logic is sound. Only the names are opaque, and they are unclear enough that readers must trace them.

I will swap each one for the matching standard library call. f0 becomes CollectionsKt.lastOrNull, Y becomes first, V becomes drop with a count of 1, g0 becomes plus, and the string helper becomes StringsKt.replace with ignoreCase false. That gives a case-sensitive replace, which I should confirm matches the old helper. I am not writing local helpers with clearer names, because that would only move the lookup somewhere else. The edge cases must hold. An empty visible list must still give a null num, and lastOrNull does that. first would throw on an empty list, but the existing isEmpty guard still protects it. The null-head NullPointerException from getClass() stays as it is.

The same kind of swap is needed in the other files that use these helpers, with kotlin.collections.CollectionsKt and kotlin.text.StringsKt imported wherever they are used. A test should check that visible keys come out in order, followed by the replacement key and then the remaining page keys. It should check that an empty visible list passes flow.a(null) through with no prefix. It should also check that a message containing "{ROLE}" gets the cleaned role name.